The voting flow loses its place in two situations. When the phone is turned while a vote is open, the voting screen is rebuilt, and its question pages should come back with the same vote, again showing "Вопрос 1 из 3". When a resident reaches the SMS code screen and goes back, for example after the alert shown when a resend fails, the last question with its finish button should show again so they can retry. Residents should not have to restart a vote because of a rotation or a step back.

The tests in VoteListTest cover opening the list and stepping through the questions to the finish button and the code screen. They never recreate the voting activity, and they never come back from the code screen. Two things can go wrong there. After the activity is recreated, the question pages are probably rebuilt without the vote they belong to, so the pager comes back empty or the answer count label is missing. And when a user navigates up from the code entry screen, the previous voting page may not be restored, so vote_name_title and finish_voting_button stay hidden. The fix for each of these lies in the voting screen and its fragments. Those files still need a close look to see whether the vote is held across configuration changes or only passed in at the start.

Here I pin both cases down with tests. The first test goes from home through openVotingsUI into VoteListActivity and starts the first vote from its row. It waits for the title, then calls controller.recreate(), and expects answer_count_label to read "Вопрос 1 из 3" again. Its comment says the vote should be kept. I drive the list by hand with measure and layout.

In the existing flow test, I press finish once, wait for input_code_edit_text, call navigateUp from that view's NavController, and wait until the title shows again. Then I press finish a second time and keep the rest of the flow as it is. This also checks that the code request can run again after coming back.